The reward dialog, like the other end-of-game and coin dialogs, looks up its layout, view ids, strings and coin drawable through a set of hand-kept holder classes under app.res, one for each resource kind. These holders duplicate what the build already generates, and they can drift out of sync with the real resources. The dialog should reference its resources directly through the project's generated resource class. It should look and behave exactly as it does now: same layout, same buttons, same contact share text, same coin animation.

RewardDialog currently imports DrawableIds, LayoutIds, ResourceStrings and ViewIds from app.res. It uses them to set its content view (rewardLayout), to find its five views (rewardMessage, endDialogButton, endDialogContact, rewardAnchor, rewardAmount), to build the contact share intent from contactSubject and contactBody, and to set the coin image (coinIcon). Each holder is a separate hand-written indirection over resources that the build already generates into app.R. I'm moving the dialogs off these holders. ExitGameDialog and FreeCoinsDialog are being switched the same way, and the translations adapter is dropping its own app.resources holder set. RewardDialog should follow the same pattern.

The swap is mechanical. Layouts go to R.layout, view ids to R.id, strings to R.string, and the drawable to R.drawable. The four holder imports become one import of app.R. I'm keeping every resource name identical, so each lookup resolves to the resource the holder presumably pointed at. That holds only if each holder field really was an alias of the same-named R field. I can't assume that, so I still need to check for each name used here that an R entry with that exact name exists and is the resource the holder gave. This matters most for endDialogButton and endDialogContact, which ExitGameDialog shares. The rest of the file stays as it is: the click listeners, the try/catch around the share intent that prints and swallows failures, and the coin placement at the anchor centre.

After this file and the others are migrated, the app.res holders may have no callers left. Whether to delete them is a separate check across the project. A test should inflate RewardDialog and assert that every findViewById result is non-null. It should check that the contact button builds a share intent with the expected subject and body. It should also check that the coin ImageView gets the coin drawable.